When a girl taps to take a boy's order in the invitation hall and the order has already ended, the server refuses with error 13008. The app shows the exception's generic message instead of the server's own tip. The user should see the server's tip ("该邀约已结束") and should not be added as an applicant. A test should cover this case alongside the existing take-order test.

In FateInviteModel's onFailure, a ServerException with code 13008 sets fateErrmessage to e.message and returns. Every other failure goes to the default handler. The server sends its user-facing text in respTip, so the toast shows the generic exception message rather than the tip. The smallest fix is to set fateErrmessage from e.respTip in that branch and update the comment to match. I don't want to change the exception's message itself, because other handlers may rely on it. I also don't want to route 13008 through the default handler, because its display path would still need a look.

For the test, I'll pull the setup of b5GirlTakesABoysOrderInTheHall into a helper. The helper seeds order 7 for member 10001, opens the index as 10002, clicks vTabFateInv, follows to InvitationHallActivity, checks that "小明" is listed, and returns the hall. The new test uses the helper, flips the order's orderStatus to 0 in the world after the hall loads, and taps itemStatus. It then checks that the applicants array stays empty and that the last visible text is "[toast] 该邀约已结束". That assumes the fake server answers a take on an ended order with 13008 and that tip, which I still need to confirm.